In the garbage-clean list, every non-empty group's checkbox shows as checked whenever the row is bound, even if the user has deselected it. Scrolling can also leave group arrows pointing the wrong way. The checkbox should show the group's real selection, and the arrow should match its expanded state.

In the group binding, the checkbox state is first set from isAllSelect. The empty/non-empty branch then overrides it. For an empty group that is fine, because it disables the box, unchecks it and clears allSelect. For a non-empty group, though, it forces setChecked(true), so any rebind throws away a deselection the user made. The fix is to pass bean.isAllSelect() in that branch so the final state follows the model. I also update the explanatory comment to say so. I'm not removing the override altogether, because the empty case still needs to disable the box and clear the flag.

The arrow is a recycled view. Its rotation probably gets changed somewhere, perhaps in an expand animation or in the branch below, so a reused holder can keep a stale angle. Resetting rotation to 0 before the isExtend check makes every bind start from a known state. A test should bind a non-empty group with allSelect false and expect it unchecked. It should also rebind a holder whose arrow was rotated and expect the arrow to match isExtend.